The article presenter has drifted from the code around it and needs to be brought back in line. It still calls collaborator APIs that have changed: the view's fragment and message helpers, the URL token helper, the JS-bridge error reporter, content tracking that now wants non-null link and query strings, and the renamed article property flags. The notes editor opened from an article also needs the presenter's extension and sync dependencies. Tables should open in their own table screen carrying article context, and user messages should appear as toasts. Article behaviour must otherwise stay the same.

Today the presenter talks to several collaborators through shapes they no longer offer. It reads the Android context through `articleView?.requireContext()`, shows user messages through `articleView?.showMessageToUser`, calls `UrlUtils.appendToken` directly, forwards console messages to `jsBridgeErrorInteractor.execute`, and sets `preclinicFocusOn`, `highlighted`, `highYieldModeOn` and `learningRadarOn` on the article properties. Each of these has to match what the other side now exposes: the context comes from `articleView?.fragment`, the token helper is reached through `UrlUtils.INSTANCE`, the error interactor's entry point is `report`, and the property flags are the `is`-prefixed forms. These are mechanical fixes. The clinician and student mode branches for both flavours keep the same logic; only the names change.

Some call sites need to handle nulls differently. `openLearningCard` passes a nullable `destinationXid` to `openArticle`, which probably takes a non-null id now. I will return early when it is null instead of forcing it. That means no navigation and no not-found dialog for a link without a target, which seems right. `trackContentOpen` gets the same kind of treatment: link id and search query fall back to an empty string. `trackCloseAndOpen` keeps passing them through as it does now. In `trackSectionEvent` the map keys are always literal strings, so the key type can become non-null. The values stay nullable because section xid and title can be missing.

The notes editor backend is a new class that takes the presenter. It saves an extension through `extensionInteractor`, schedules a sync through `userArticleSyncRepository`, and then reloads the learning card properties. So those two dependencies, plus `analytics` and `articleXid`, lose their `private` modifier. I could have injected them into the notes backend separately. Going through the presenter keeps the notes flow tied to the same instances the article screen already uses, so I prefer it. The cost is a wider public surface on the presenter.

`applyBottomSheetConfig` stops calling the view directly and launches `ArticlePagerInitCoroutine(this@ArticlePresenter)` inside the presenter's scope. The separate `showExtensions` launch at the end of the page-display path goes away. The pager init routine probably takes over showing extensions, and that needs checking. If it does not, extensions would silently stop appearing on the page, so I have to confirm it before dropping the launch. Tracking and `onContentPageDisplayed` still run first, as they do now.

On the user-facing side, `sendMessageToUser` now shows a long Toast when the view has an activity and does nothing otherwise. `showTable` no longer goes through `articleUtils.showTable` with a prewritten temp file. It starts `TableWebViewActivity` for a result and hands it the temp HTML repository, the title, `articleXid`, the article title (empty if unknown) and `pagerPosition`. The result is delivered to the fragment and uses `TABLE_ACTIVITY_REQUEST_CODE`. The fragment's result handling needs a look to make sure that code is recognised and the retry path still reaches `retryLoadingArticle`.

Tests should cover the following. A null `destinationXid` opens nothing and shows no dialog. A first open with a null link id or query tracks empty strings. Clinician mode clears all four flags in both flavours, and student mode on the DE flavour clears only preclinic focus. A message with no attached activity does not crash. `showTable` builds an intent carrying the article xid and pager position. It also needs a check that extensions still show after a page loads.